SubsystemRegistry2 implements SubsystemConfig, but its methods for edition limits and allowed classes use names that do not match that interface's methods, such as getUnlimitedLimits and isDescriptorClass. Code that goes through SubsystemConfig cannot reach them. The registry should answer the contract under its own method names so that callers can treat any edition the same way.

Today SubsystemRegistry2 returns ResourceLimits from getUnlimitedLimits, getMinimalLimits and getMaxLimits. It hands out arrays of its descriptorTypes and quotaTypes through getDescriptorClasses and getQuotaClasses, and tests membership with isDescriptorClass and isQuotaClass. SubsystemConfig instead declares getDefaultVersion, getMinimumVersion, getMaximumVersion, getServiceDescriptorClasses, getOptionalServiceClasses, containsServiceDescriptor and containsOptionalService. Because the class claims to implement it, I rename each method to its counterpart in the interface. I could keep the old names and add delegating methods, but that leaves two names for one thing. A plain rename keeps the class matching the contract. The bodies stay as they are: the limit values, the array copies and the contains checks.

Callers of the old names, in this project or elsewhere, still need a look and must be moved to the new names. The mapping pairs quotaTypes with "optional service" and the maximum limits with getMaximumVersion, so I keep that order exactly. A test should reach the registry only through SubsystemConfig. It checks that the three ResourceLimits keep their maximum and reserved values, and that the class arrays and the contains methods agree for a listed type such as AccountQuotaService.